The controller classes that wrap a sprite name that field inconsistently. Mover and the player's KeyController call it `game`, while EnemyController, PlayerController and SoundPlayer call it `player`. Code that handles several of them at once, such as the collision and removal loops in Battle or the distance checks in GameScreen, ends up reading `is.game.x` in one place and `is.player.x` in the next. That is confusing, and `player` on an enemy or a sound effect is simply misleading. Every wrapper should expose its sprite under one clear name. Gameplay behaviour must not change.

In Battle, two near-identical loops run over Mover.movers and EnemyController.list. Each one tests the effectSprite against the wrapped sprite with Sprite.collides(effectSprite, 1, ..., 5, null). On a hit, each branch does the same work for a map range: 1–5 loads "ssi.an", 6–10 loads "ls.an" and 11–15 loads "ts.an". It copies the victim's x and y onto a new SoundPlayer's sprite and plays it. It adds the new sprite to GameScreen.mapArchive and removes the victim's sprite from mapArchive's sprites. Finally it removes the wrapper from its list, pools the SoundPlayer and steps i back. The logic is sound. The problem is only that the same concept has two field names: `is.game` for Mover, `is.player` for EnemyController and `soundPlayer.player` for the SoundPlayer.

The cause is that each wrapper class named its Sprite field independently. Mover uses `game`, and so do Effect and KeyController. EnemyController, SoundPlayer and PlayerController use `player`. Neither name says what the field holds. `player` is actively wrong outside KeyController, and in GameScreen it collides with the static `player` KeyController, giving expressions like `player.game.x`. I'm renaming the field to `sprite` in every one of these classes, because that describes the type and role exactly. KeyController's `bindGame` becomes `bindSprite` so the method matches the field it sets. The constructor parameters in Mover and EnemyController become `sprite` too, assigned through `this.sprite`.

I considered adding a shared base class or interface exposing a getter. The two loops in Battle could then collapse into one helper taking any sprite holder. That is a larger structural change with its own risk, and these classes are small, final and directly field-accessed. A pure rename keeps the change mechanical and reviewable. Deduplicating the three map-range branches is tempting for the same reason, and I'll leave it for a separate change.

The edge cases are about not changing behaviour. The collides arguments stay 1 and 5 in Battle and 1 and 0 for the player check in GameScreen. The removal order and the i-- adjustment stay as they are. Each map range must keep its own animation file. The rename has to be complete. Any missed reference to `.game` or `.player` on these classes fails to compile, which works in my favour. I need to be careful about the static `GameScreen.player` and any other field or local legitimately named `player`, which must keep its name; only the sprite member changes. Comments mentioning the old field names also need updating.

Beyond Battle, the rename reaches GameScreen, EnemyController, Mover, KeyController, PlayerController, SoundPlayer and Effect. In GameScreen that covers the player spawn and setAction calls, mapArchive.addSprite, the action reads and the item-versus-player distance comparisons. Effect's field is used from EnemyController as `effect.game`, so it becomes `effect.sprite`. I'll also search the rest of the project for any other class that reads these fields, since anything outside these files still needs a look.

For testing, compilation is the main guard. A behavioural check should confirm the swap still happens. When a battle item's effect sprite overlaps a Mover or an enemy on a map in each of the three ranges, the victim should disappear from its list and from mapArchive. A SoundPlayer with the right animation should appear at the victim's former x and y and land in SoundPlayer.pool. The player should still spawn at x 60 or 180 depending on startSide, facing right.